The search bar's collapse-on-scroll handling misbehaves as its settings change. Each time a collapse threshold is set, the search adapter registers itself on the list again, so one scroll can be handled several times. When the threshold is cleared, every scroll listener on the list is dropped, including ones owned by other components, whose scroll behaviour then silently stops. The adapter should manage only its own listener and register it at most once.

Right now the observer on searchHost.uiState.searchBar reads collapseThreshold each time it fires. If the threshold is non-null it calls list.addOnScrollListener(this@SearchAdapter) without checking whether the adapter is already attached, so repeated updates stack up duplicate registrations and onScrolled probably runs once per copy. If it is null it calls list.clearOnScrollListeners(), which removes every listener on the list, not just the adapter. I want the adapter to touch only itself. In the non-null branch I remove it before adding it, which keeps exactly one registration. In the null branch I remove just this@SearchAdapter. I could track an "attached" flag instead, but that is extra state that can drift out of sync. Removing a listener that is not registered should be harmless. updateThreshold() still runs in both branches.

Two other spots need updating so this file still compiles. The font accessor on fontManager is now font rather than typefaceSet, and the launcher prompt manager's preferences are reached through host instead of app. Both probably follow renames elsewhere, so I still need to check those definitions. A test should set and clear the threshold several times and check that the adapter ends up registered once or not at all. It should also confirm that a separately added listener survives the threshold being cleared.